Dragging the mouse inside a text field does not select text: nothing happens. The handler behind that drag is one of DispatchLambda2's kinds, and today it is parked with the library kinds that are kept out of the build. It is parked because the types it uses, a channel with a selection manager and an update method, do not exist in the app. Mouse selection should work. While the field has focus, has text and has been laid out, a drag should move the selection to the pointer, consume the pointer change and raise the flag. Otherwise it should leave everything untouched.

Right now DispatchLambda2's switch sends kind 11, along with 3, 6, 7, 14, 15 and 19, to the library kinds that stay out of the build. The body for kind 11 sits in DispatchLambda2LibraryKinds. That file's comment says why: kotlinx's Channel has no state or updateSelection. So no DispatchLambda2 the app builds can be kind 11, and the text field's mouse selection drag has nothing behind it.

Other kinds such as 0, 2, 4, 16, 17 and 18 have already been brought back. I want to do the same for kind 11. I'll add the types it needs to app.core. First, a Channel class that holds a SelectionManager as state and has an updateSelection method. Second, on SelectionManager, hasFocus, a nullable layoutState of a nested LayoutResultHolder type, and an update method that passes a new value on to onValueChange. Third, position, isConsumed and consume() on ScopeRef. The holder is nested so it does not take the name that SnapshotCollector2 and TextFieldInputNode use for foundation's LegacyTextFieldState. Then the body can move back into DispatchLambda2 as it is, with kind 11 taken out of the library case list.

In DispatchLambda2 I'll swap the kotlinx Channel import for SelectionAdjustment and the nested LayoutResultHolder. I still need to check that nothing else in this file uses kotlinx's Channel. If something does, the simple name now points at app.core.Channel, which is in the same package and so needs no import. The comments in both files should list 11 among the kinds that are back. The class comment in DispatchLambda2LibraryKinds should drop the text-selection entry.

Edge cases: the change is consumed and the flag raised only when the field has focus, the text is non-empty, and both layoutState and its layoutResult are non-null. If focus is missing, the text is empty or the layout is missing, the change stays unconsumed, the flag stays false and no update happens. Inside updateSelection, the offset is clamped to the text length. Word and Paragraph widen the selection, and update is called only when the selection actually changes. Tests should cover each of those conditions on its own. They should also check that a drag calls updateSelection with isStartOfSelection false, so the anchor stays at the current selection start, and that Word adjustment snaps to word boundaries.